The balance bill test covers only the first tab, where it checks that the server's trades are listed. The 预估收入 (estimated income) tab is untested. We want coverage that this tab lists each estimate with its order number, its amounts and its date, so that a regression there gets caught.

Today BalanceBillListActivityTest opens BalanceBillListActivity with index 0. It asserts two rows and that Trades/get_price_trades was called. Nothing opens the estimate tab, so its rendering could break unnoticed. I'll add a second test that opens the activity with index 3, which is probably the 预估收入 tab, and asserts on the visible texts. It should check the order-number label "订单号:202601010001", the amount string "10.00+1.00", and the date. Checking on-screen text pins what the user sees, which a row count or request check would not.

I won't hard-code the date. Its format and time zone come from TimeUtil.getDateStrings, so I'll compute the expected value by calling that helper on the sample timestamp 1767225600000L. The assertion message will dump the full text list to make failures readable. The sample estimate data in the fake server probably needs a look to confirm it holds those values. Finally, I'll import assertTrue and update the class comment.